The watchlist DAO implementation still returns reactive types under unclear short names such as s3.d and k3.p_2. The other DAOs are moving to the standard RxJava 2 Completable, Single and Maybe types. Make the watchlist DAO match, so callers and the DAO interface agree and the data layer uses one reactive library.

Today WatchlistDaoImpl wraps each write in an s3.d. That covers insert, deleteAll and deleteByPackageName, each built from its own callable (WatchlistInsertCallable, WatchlistDeleteAllCallable, WatchlistDeleteByPackageCallable). loadLatest returns a k3.p_2. Judging by the matching DAOs, s3.d plays the Completable role and k3.p_2 the Single role. The interfaces such as DismissedAppDao and DevBlacklistDao are moving to io.reactivex types, so this implementation probably has to follow or it will not match its interface.

I'll change the write methods to return io.reactivex.Completable, built from CompletableFromCallable over the same callables. That is the same construction HotSaleDaoImpl and CategorySaleDaoImpl now use, and it keeps the deferred behaviour: building the object does not touch the database until someone subscribes. loadLatest's return type becomes io.reactivex.Single. Its body, which binds the limit as a parameter, still needs a look so that whatever it builds is a real Single. The WatchlistDao interface also needs a look so its signatures line up. A test should pin down three things: insert and delete do nothing until subscribed, deleteByPackageName removes only the matching rows, and loadLatest returns at most the bound limit of rows, highest id first.